On a device the search results pager can come up empty or wrong. This happens when the search labels answer arrives after the pager has already shown its five built-in tabs. The user search and the follow/fan lists also misbehave when several entries are present. I want the search tabs, user follow button and fan list to behave correctly in that timing, and I want tests that pin this down instead of the lucky timing they use now.

In SearchResultActivity the pager is built once the labels response arrives. Right now viewpager.setOffscreenPageLimit(fragments.size()) is called before viewpager.setAdapter(adapter). So the enlarged limit is applied before the new adapter is attached, and probably not all tab fragments get created when the labels come late. The fix is to set the adapter first and then raise the limit. The user, fan and follow adapters also call setHasStableIds(true). Stable IDs only work if getItemId returns a distinct id per row, and these adapters probably don't override it. With more than one row that would make RecyclerView confuse items. Overriding getItemId in each adapter is an option, but I'd rather drop the setHasStableIds(true) calls, since nothing appears to depend on stable ids.

The test has to reproduce the late answer. In resultsByType I route the io scheduler to a TestScheduler, open the results for "攀", start the backend, then triggerActions and settle before asserting on tabs 0, 2 and 3. For the follow flow I log in a second account first and search "用户" rather than "小溪", so the user tab probably holds more than one row. Clicking follow on row 0 must still update that row's state and store exactly one follow mark for me. Likewise the fans test in ProfileJobsTest adds a second follower through goFollow, so the fan list is checked with two entries.